Picking "Package name" as the sort order puts the second app list in package-name order, but the first list is sorted by first install time instead. Both lists should follow the chosen sort order, so sorting by package name sorts both by package name.

In the runnable inside AppListPresenter, the switch on SettingsPrefs.getSortOrder() fills datas1 from LocalDataUtil.listSystem with an ORDER BY string. Case 1 uses "lastupdate desc ", the default uses "appname desc ", and case 2 uses "firstinstall desc ". The comment admits that value 2 means first install for this list but package name for the list below it. Since the menu item that stores 2 is labelled "Package name", datas1 breaks the meaning the user picked. The fix is to make case 2 pass "pkg desc ", keeping the same descending direction and trailing space as the other branches, and to rewrite the comment so it says one rule covers both lists. I leave the other branches as they are.

I assume "pkg" is the column name the second list already sorts on, but that should be confirmed in LocalDataUtil. I am not adding a separate first-install option. In MainActivityTest, after clicking "Package name", a test should check page 0 as well as page 1. Page 0 should then list Beta, Alpha, App Detail, which is the order that comes from sorting by package name, not by install time.